The About screen reads its title text and app config through an outdated config accessor, and its back button calls an unclear `c()` on the fragment manager. The title and config should come from the current config cache, and the back button should visibly return to the previous screen.

At present `onCreateView` passes `config` to `ContentText.getTextOrDefault` for the OPTIONS_ABOUT title, with the bundled string resource as the fallback. It then gets the `AppConfig` through `config.getAppConfig()`. The back button's click handler checks that `getFragmentManager()` is non-null and calls `c()` on it, and it is unclear what that method does. I will switch both config reads to `configCache`, using `getSettings()` for the `AppConfig`. I will also replace `c()` with `popBackStack()`, which says what the button means: go back one entry.

I am keeping the null-manager guard and the `appConfig != null` guard as they are, so a missing config or an empty link still leaves a blank web view with a working title and back button. The Terms and Privacy Policy fragments have the same code, so they need the same edits. A test should check that the title falls back to the resource string when the key is missing, and that tapping back pops the back stack.